In the time-announcement edit screen, the two view-model fields for the entry have names that say the opposite of what they do. The field called "original" is the one every control writes into and the one that gets saved. The field called "edited" is an untouched copy taken at load time and used only to detect unsaved changes. Anyone reading the code or changing the unsaved-changes check is likely to mix them up. The fields, and the save method's parameter, should have names that match their roles, and the screen's behaviour must stay exactly the same.

In CTimeEditViewModel, initData either loads a CurTime by id or, for a negative id, creates CurTime(repeat = "1234567") and stores it in originalTime. In onFinally it passes that object to the finally callback and then stores time.copy() in editedTime. In the activity, originalTime is the live object. The checkbox handler sets isTtsCustome and tts on it. The repeat dialogs set repeatType and repeat. The number picker sets ttsRepeat. buildCurTime copies editText1 and editText2 into it and returns the same instance. restoreTtsState, updateRepeatText and the debounced preview all read from it. editedTime appears in only one place, isUnchanged, where it is compared with buildCurTime().

So the names are inverted. "originalTime" is the working copy that collects every edit. "editedTime" is the frozen snapshot that is never edited. The comment in isUnchanged makes this worse, because it says buildCurTime writes into "originalTime" just before comparing it against "editedTime". A reader naturally takes that backwards and may "fix" the comparison or move the copy in the wrong direction.

One option is to keep the names and swap the objects, making editedTime the one the UI mutates. That touches the copy logic in onFinally and every call site, and it risks changing behaviour. I only want to fix the names. I'll rename originalTime to curTime, which matches the CurTime type and the existing buildCurTime helper, and rename editedTime to tempCurTime for the snapshot. The save parameter zTime has an unclear name for no visible reason, so it becomes curTime too. Inside save it shadows the property, but the block only uses the argument passed in, so insert gets the same value as before.

Every comment that names the old fields has to change along with the code: the notes on buildCurTime, the side-effect note in the preview coroutine, the isUnchanged note, and the onFinally note about findById finding no row. That last case still behaves the same after the rename. curTime stays null, finally never runs, and tempCurTime keeps its previous value, so isUnchanged returns false. The non-null assertions in the preview path still rely on curTime having been set. I'm not changing that here; I'm only renaming it. The call site that passes the built CurTime into save, the initData callback, and any other references across the project probably need a look as well. A missed one will show up as a compile error, not a silent bug.

The identity relationship has to survive. buildCurTime must keep returning the same instance as curTime whenever curTime is non-null, and tempCurTime must stay a copy. If either turned into a reference to the other, isUnchanged would always be true and edits could be thrown away without a prompt.

Tests should pin down the behaviour, which is what the rename has to leave intact. Right after loading an existing entry, isUnchanged is true. After typing in either text field, or changing the repeat type, it becomes false. Checking the custom box marks the working object as custom and stores the editText1 text. With the box unchecked, the preview message is the tts followed by "，" and the remark. Saving inserts the working object, not the snapshot.